ActiveDevicesRepository declares its JSON converter with an unclear imported type name, b_2 from uv. The codebase is moving to the real kotlinx.serialization Json type so that readers and tooling can tell what the service locator's serializer actually is. This file should follow.

In the error path, ActiveDevicesRepository parses the error body into a CommonApiErrorResponse. It does this with the converter from ServiceLocator.instance.jsonSerializer, held in a local typed as b_2 and imported from uv. That name says nothing about what the object is. Other classes, such as the team user cache reader and writer, the session log columns store and the bulk response handler, are switching the same dependency to kotlinx.serialization.json.Json. So the declared type here should match. I only change the import and the local variable's type. The decode call and the surrounding try, which per the comment yields null and then UnknownError on a parse failure, stay as they are.

jsonSerializer probably now returns Json, given the other call sites, but I still need to confirm that in ServiceLocator. The method is still called as b(...), as in TeamUsersCacheReader. Whether Json resolves that name needs a compile check. Behaviour should not change, so a test should pin down two things: an error body that parses becomes the expected CommonApiErrorResponse, and an empty or malformed body still falls through to UnknownError.